The spatial smoothing effect is lopsided in its horizontal, vertical and random spread modes. For each pixel they look one column or row short on the right or bottom. With x = 10 and length 3, columns 7 to 12 are used instead of 7 to 13, so the result drifts toward the top-left. The square mode already uses a centred window, and all modes should match it. The progress bar also stops near 79% and never approaches completion. It should run across the whole range.

In the pixel loop, `minX`/`maxX` and `minY`/`maxY` bound the neighbourhood. Case 0, the square average, iterates with `<=` on both ends, so with length 1 an interior pixel averages a 3x3 block of 9 pixels. The horizontal (case 1), vertical (case 2) and random (case 3) spreads iterate with `<` on the upper bound. They therefore miss the last column or row of the window, and the window is not centred on the pixel. I am making all three loops inclusive, matching case 0, and updating the comment to the 7-to-13, 7-pixel example. Because case 0 already runs to `maxX`/`maxY` inclusive with the same bounds, those bounds are probably clamped to the last valid index. I still need to confirm how they are computed at the image edges, so the new loops cannot step past `w - 1` or `h - 1`.

The progress formula `(y * 100) / h * 80 / 100 + 80 / 100` looks meant to scale into an 80% band plus an offset. In integer arithmetic the trailing `80 / 100` is 0, and the 80% scaling caps the value near 79. For h = 200 and y = 199 it gives 79. I am replacing it with the plain `(y * 100) / h`, which runs from 0 to `(h - 1) * 100 / h` and is reported before each row. I am not patching the scaling, because the 80% band only makes sense if a later phase fills the remainder. I need to check whether anything after the `colorsTmp` pass reports progress, and whether it would now jump backwards.

Tests should check three things. Horizontal spread with length 1 on an interior pixel should draw from three columns centred on it. Vertical spread should behave the same way on rows. Random spread should sample a full 3x3 square. Edge pixels must stay in range. For h = 200, the last progress value reported should be 99.